On the procurement in-apply order detail screen, taking a photo with the camera can crash or lose the picture when the system kills the activity while the camera app is in front. On return, the captured file path is gone, so the upload either fails or the app throws. Separately, the photo section is hidden for orders that only carry photos in the newer multi-image field. Photos should survive the camera round trip, and any existing photo should be shown.

Right now `imagePath` is a lateinit property that gets set just before the camera intent starts. In `onActivityResult`, when `requestCode == 100` and `resultCode == Activity.RESULT_OK`, the code calls `TextUtils.isEmpty(imagePath)` straight away. If the process or activity was recreated while the camera was open, the property was never assigned in the new instance, and reading it throws UninitializedPropertyAccessException. Even without a crash, the path is lost and the upload never happens. I plan to store the path in `onSaveInstanceState` under a "imagePath" key, but only when it is initialized, because reading it otherwise would throw. I'll restore it in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation. I'll also guard the result branch with `::imagePath.isInitialized` so that a missing path just skips the upload. Restoring in `onCreate` would also work, but the override keeps the change local and avoids touching the existing init flow.

For visibility: when not in the editable state, `llPhoto` is hidden whenever `mainVO?.image` is empty. This ignores `images`, which is probably the plural field newer orders fill. The section should be hidden only when both fields are empty. A test should recreate the activity with "don't keep activities" on, take a photo, and confirm the upload fires. It should also check that an order with only `images` still shows the photo row.